The IPO subscription record list screen no longer compiles against the current record bean and the updated list-adapter and load-more classes that the other list screens now use. It needs to build again with the same behaviour: a bottom divider only under the last row of each loaded page, the divider of the previous page's last row cleared on append, and the usual load-more footer.

Today IPORecordListActivity writes the divider flag through `showBottomLine` on each record bean. It does this in two places: on page one for the whole list, and on later pages, where it first clears the flag on the adapter's current `last()` item, notifies that item's data index (not its adapter position, which is shifted by the header view) with the `R.id.ea` payload, then sets it for the incoming rows. It also installs the footer with `loadMoreModule.setLoadMoreView(DefLoadMoreView())`. Those names no longer resolve. The bean's flag is now reached from Kotlin as `isShowBottomLine`. The load-more module exposes `loadMoreView` as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setter name. Other screens are being moved the same way: `currentCount` instead of `setCurrentCount`, `rightIcon` instead of `getRightIcon()`, and a mutable list for `setNewInstance`.

I will keep this to renaming references, with no change in logic. Each bean write becomes an `isShowBottomLine` assignment with the same `index == lastIndex` condition, and the footer is assigned through the `loadMoreView` property. I am not adding a compatibility shim on the bean or adapter. That would leave two spellings for the same thing, and the sibling activities already use the property form. A quick check should confirm that after first load and after each append only the final row shows a divider, and that the previously last row redraws without it.